The main screen's binding gives the two header text views generic names, titleText and subtitleText. These say nothing about what the views hold: today's date and the Tamil day–month line. Code that reads them is unclear and easy to mix up. The fields should have names that say what they show, with the header's behaviour unchanged.

In MainActivity's setup, the code writes the "dd-MM-yyyy" formatted date into binding.titleText and assigns binding.subtitleText to dayText, which then receives the Tamil day and month names. The binding class is DrawerBinding. It exposes these fields as titleText and subtitleText, and its constructor parameters do not match the field names either: contentContainer feeds adContainer and sideDrawer feeds drawerLayout. The activity reads cleanly only if the fields are named for their content. So I rename them to dateText and dayText in DrawerBinding and line the constructor parameters up with their fields. Then I update MainActivity's two uses.

This is a pure rename, so the formatting, the locale and the order of work stay as they are. The view lookup that builds DrawerBinding probably passes these views by position and still needs a check. Any other callers of the old field names need a look too. FourDigitCreator uses its own binding, which still has titleText and subtitleText, so it is a separate case. MainScreenTest should assert through dateText and dayText. It should pin that the date matches "dd-MM-yyyy", that the day line equals day + " - " + month, and that the day line never contains "null".